The instrumented test harness repeats the same startup steps in several places: hide the age checkbox, set the standard login type, launch, wait for welcome, open login, enter credentials. Each helper keeps its own copy, so a change to startup has to be made everywhere. The startup and login flow should be defined once and shared.

Right now `openLogin` in the login test helpers does everything inline. It turns off the age checkbox through `SimService`, sets `LoginType.Standard` on `SessionManager`, launches an `AppDriver`, waits for `welcomeFragment`, and then taps into `loginFragmentSim`. `AppTest.launchSignedIn` repeats all of that and then also types the e-mail and password. Having two copies invites drift. If I fix one, the other quietly goes stale.

I'll move the welcome launch into a shared `launchAtWelcome(returning = true)` in the fragment package. `openLogin` then only taps `btn_login` and waits. `launchSignedIn` will call `openLogin()` and a `logIn` helper for the credential step. This layers the helpers instead of merging everything into one function, so tests that stop at welcome or at login can reuse the pieces. What still needs checking is that `launchAtWelcome` keeps the age checkbox hidden and the login type standard for returning players. Existing login and lobby tests should pin down that both helpers still land on `loginFragmentSim` and `gamesFragment`.